The tessellation code that builds the face cells of a polyhedron is hard to read because its local names and parameters say nothing about their roles. Some examples: a constructor argument called `side` is actually the owning polyhedron, a face normal is called `center`, per-side direction vectors are called `maxLeft`/`maxRight`, loop bounds are shouting-case `ITERS0`/`ITERS1`, and the projection helper takes `origin`, `up`, `out0` and `out1`. I want these renamed to say what they hold, with behaviour left exactly as it is. This makes the geometry and rotation logic easier to follow and review.

The constructor of Tessellation takes a Polyhedron named `side` and hands it to ObjectPool.acquire for every cell. That name collides with the idea of a face side, which this class also uses through the `sides` field. The object is the owner of the cells, so I want to call it `owner`. Nothing else in the constructor changes. The int `sides` field and the cell/node index pairing stay as they are.

In fillTriangleFace, the vector made from the normalized cross of the two edges is the flat face normal. The doc comment already calls it the normal blend target, yet the variable is `center`. The two normalized edges act as tangent directions for the left and right halves of each row, and the branch picks one per column into `maxSide`. The "max" prefix suggests a magnitude, which is wrong. I'll rename them to faceNormal, leftDir, rightDir and sideDir, and change the doc comment so it names faceNormal. The per-cell local is called `state`, but `state` is also the Node field on ColoredField (the constructor reads `cell.state`). Calling the local `cell` avoids that confusion.

projectRing is where the names matter most. Its parameters are `vectors`, `origin`, `up`, `destList`, `out0` and `out1`, and the loop bound is `rows`. What they really are: the corner positions, the face normal blended against the radial direction, the tangent passed to ColoredField.computeNormal, and three output arrays for positions, normals and tangents. `rows` is a corner count, 4 for quads and 3 otherwise. I'll rename all of these to match. The math does not change: mix0 = 1 - roundness, the normalize, the len1 scaling and the computeNormal call all stay the same. The existing comment about a vertex at the origin producing NaN stays true, because the inverse-length computation is untouched.

In the quad branch, ITERS0/ITERS1 and their inverses are plain finals for subdivisions and columns. They become rows, cols, invRows and invCols. `displayValue` is really the rest rotation written into `cell.restRotation`, so it gets that name. Here I have to keep the integer arithmetic exact. The flipY/flipX tests are `row < rows / 2` and `col < cols / 2` with integer division, and the existing comment about three rows depends on that. The rotation formula ((row % 2) * 2) + (row / 2 + col) % 2, the +3 mod 4 in off-diagonal quadrants, the setRotationBase(3)/setRotationBase(0) calls and the final `% 4` all stay the same. The index `row * cols + col` must still match how cells are ordered.

I'm not reaching for a larger refactor such as sharing scratch vectors differently or pulling out helpers. This pass is naming only, and it goes with similar renames elsewhere: bytesPerField in the vertex buffer setup, ringVertexCount and the ring/face data fields in ColoredField, deadCount in Polyhedron, and displacement/moveDelta in the view. Keeping the logic frozen keeps the review cheap. All the renamed symbols are private or local, except the constructor parameter name, which callers never see. So no other file needs changes because of this class, although I'll still grep for any reflective or doc references.

For testing, the key thing to pin down is that the output is identical. I'd build tessellations for sides 3 and 4 at a few subdivision and column counts, including odd row counts like 3, and several roundness values. Then I'd compare the positions, normals and tangents passed to updateGeometry, plus each cell's restRotation and rotation base, against values captured before the rename.